The vivo login callback hands `userName` and `token` to our listeners in the wrong positions, so downstream code can end up treating a token as a username or the reverse. The forwarded arguments should match the order vivo's SDK actually uses (openId, token, userName). This should happen for both the registered `AppConfig` callback and the dialog's callback, and the `AppConfig` type should come from the ads config package.

Right now `AdCallback.register` overrides `onVivoAccountLogin(String openId, String userName, String token)` on the `VivoAccountCallback` and passes the same order on to `config` and `dialog`. The parameter names only label positions. If the SDK actually delivers (openId, token, userName), then our `userName` variable holds the token. That string gets appended to the login log message and put into `UserInfo`, and each callback gets the two values swapped. The fix is to rename the override's parameters so they follow the SDK's order, then forward them as (openId, token, userName) to both `config` and `dialog`. Simply swapping the names at the call sites would leave `loginMessage` and the `UserInfo` population still reading the wrong value.

`AppConfig` moves to `app.ads.config.xml.sdk.api.callback`. Its `onVivoAccountLogin` signature, and the dialog's, probably need checking and updating to (openId, token, userName), along with every other implementer. The null checks on `config` and `dialog` stay as they are. A test should fire the SDK callback with distinct openId, token and username values. It should then assert that both `config` and `dialog` receive each value in its matching position, and that `UserInfo` holds the real username.